The settings content composable calls Compose effects and sizing modifiers through home-grown wrappers, namely ComposeRuntimeHolder.disposableEffect, ComposeRuntimeHolder.launchedEffect, ModifierUtils.fillWidth and ModifierUtils.widthLimit. It should call the standard Compose APIs directly instead. Each call site needs to behave exactly as it does now: the disposable effect keyed on its argument array, the launched effect that restarts when the text or the selection range changes, and the settings sheet that fills the width up to 620 and is capped at the available constraint height. This brings the file in line with other screens being moved off these helpers.

Right now this class runs its disposable effect through ComposeRuntimeHolder.disposableEffect(objArr, handler, composer). Its text-selection effect goes through ComposeRuntimeHolder.launchedEffect(textContent, rangeValue, block, composer). The settings sheet modifier is built from ModifierUtils.fillWidth and ModifierUtils.widthLimit, with SizeModifiers.heightIn wrapped around them. Those wrappers make the code harder to read. Other screens, including the gamepad mapping dialog, the comments shimmer and the text rows, are moving to SizeKt.fillMaxWidth and similar calls. This file should use the same vocabulary.

I'll call EffectsKt.DisposableEffect and EffectsKt.LaunchedEffect directly. That needs an import of androidx.compose.runtime.EffectsKt. These entry points take an extra trailing changed-flags int, and I pass 0 for it. The wrappers take no such argument, so 0 is probably what they pass, but I still need to confirm that before relying on it. The keys stay the same: the vararg objArr for the disposable effect, and textContent plus rangeValue for the launched effect. The comment about the effect restarting on text or selection changes stays accurate.

For the sheet, I'll use SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and pass it into SizeModifiers.widthIn with min 0, max 620 and mask 1. SizeModifiers.heightIn stays on top with maxHeight from constraintsScope. I'm not reusing widthLimit because the gamepad dialog already uses SizeModifiers.widthIn with the same argument shape.

Any remaining callers of the old helpers in files I haven't touched still need a look before the helpers can be removed. A check should confirm three things. The disposal handler still fires when the keys change or the composable leaves. The launched effect relaunches only on text or range changes. The settings sheet measures no wider than 620 and no taller than the available height.